Two problems show up when opening the main screen. First, when the app starts through the splash screen, the room pages do not show the gateway's current device states. A light that another phone already switched on still looks off until the user pulls to refresh. The pages should show the real states on their own once they appear. Second, with no home chosen, the drawer still opens the gateway screens: the secondary gateways, gateway network, gateway update and gateway replace. They then work on nothing. The drawer should not open them and should instead tell the user to choose a home first, as the more tab already does for configuration.

Right now the main tabs activity registers a broadcast receiver for the gateway refresh action and a StateListener with MinaClientListenerManager in onCreate. StateListener only overrides onMessageReceived. It reacts to state messages and then has the room pages rebuilt. The room pages ask for states themselves when the connection comes up. But the splash screen connects before the tabs, and therefore those pages, exist. So that connect event has already passed and nobody asks. The gateway may well have reported a light on, and the page still draws it off.

I don't want to change how the splash connects or make the pages replay history. A smaller fix is to ask again once the pages exist. MinaClientServiceHelper.detectIsConnected(this) gives an answer through the listener's onConnectionStatus. I'll post it on mTabHost so it runs after the tab host is laid out with its pages, not while onCreate is still building them. In StateListener I'll override onConnectionStatus. When isOk is true it sends the ACTION_REFRESH_SECONDCONTROL broadcast, which the room pages should already treat as their cue to query states. I should confirm that is the receiver they listen on. When the check says not connected, nothing happens. The pages' usual path on a later connect still covers that case. One cost: onConnectionStatus fires on any status report, not just the start-up check, so every later "connected" also triggers a query. That looks harmless, since it only asks for current states.

For the drawer, openLeftItem builds an intent from the item's class name. It adds xmlFilePath for ConfigViceGateway and a gatewayid for ManageGatewayReplaceActivity. With no home, that gatewayid becomes null. The four gateway screens are ConfigViceGateway, ConfigGatewayNet, ConfigGatewayUpdate and ManageGatewayReplaceActivity. I'll list them in one list built from the UI prefix. If MyApp.getHomeconfigure() is null and the target is in that list, I show a short Toast with R.string.MainMoreFragment_select, which is the more tab's existing message, and return without starting anything. I fetch the home once at the top of the method. Since the guard runs first, the replace branch can call getGatewayid() directly. The null ternary becomes dead code.

Other drawer items, like login and settings, keep opening whether or not a home exists. The guard checks the list only, so settings stays reachable. I'll need the Toast, Arrays and List imports.

For tests, the start-up test should save a home with rooms and send a group control command. It then feeds the gateway's answer as though the light is already on, goes through the welcome screen into the tabs, and waits until the first room page's switch checkbox is checked without any pull. The drawer test, with no home saved, should tap gateway replace, assert the latest toast is the select-a-home text, and assert that no activity was started. It then carries on to settings to show that non-gateway items still open.